The derivations tab breaks or acts wrongly on ordinary input. Typing a quantity that is not a whole number, such as "1.5", "abc" or a number with spaces around it, makes choosing a trajectory, leaving the quantity field or pressing add fail with a parse error. After the curve type changes, the curve of the old type stays chosen even though the trajectory combo is back at "-". Pressing add with no curve chosen should show the usual "choose a trajectory" error and add nothing. A tab without a radio list should not fail when its lists are refreshed.

Right now the quantity in `cantidadTextField` is read the same way in three places: in the trajectory combo listener, in `focusLost` and in the add button's `actionPerformed`. Each one checks only `StringUtils.trimToNull(...) != null` and then calls `Integer.parseInt(cantidadTextField.getText())` on the raw text. Padded text like " 3 " passes the check but fails the parse. So does "2.5" or a stray letter. The result is a `NumberFormatException` inside a Swing listener, and the curve is never updated. The comment in the combo listener even says that any other text must parse as an integer, which is a demand the UI never enforces.

I want one rule in all three places: a blank field or one that is not a whole number counts as 1. The check becomes `StringUtils.isNumeric(StringUtils.trimToNull(text))`, and the parse runs on the trimmed text. `isNumeric` returns false for null, so blank input still falls into the "1" branch with no extra null check. It also rejects signs and dots, which fits a quantity. I considered showing an error for bad input, the way the OthersTab and ToolsTab add buttons now do. But this tab already treats blank as 1 everywhere, and `focusLost` would pop a dialog on every tab-out. Falling back to 1 keeps this tab consistent with itself and with CurvasTab, which gets the same rule. The comments at those spots need updating to say "blank or not a whole number".

The second problem is stale state. When the curve type changes, the listener refills `trayectoriaCombo` with a new model whose first item is "-". However, `config.getCurrent().getCurva()` still holds the curve picked under the previous type. A later add or focus-out would then act on a curve the user can no longer see. Clearing it with `setCurva(null)` right after the model is set makes the state match the screen. CurvasTab gets the same reset.

That reset makes the add button's guard matter. Its listener calls `buildCurva(config.getCurrent().getCurva(), ...)` with no null check. With no curve chosen, that probably fails inside `buildCurva`. `focusLost` already handles this case by showing `com.tab.2.trayectoria.error` from `configProps.getTabsProps()`. I'll use the same check and message at the top of the add button's `actionPerformed`, and return early so nothing goes into the list and the current curve is left as it is.

Last, the refresh method has an else branch that rebuilds the radio list when `exist` is false, and it uses `radioCombo`. Not every tab built from this class seems to create a radio combo, so on those tabs `radioCombo` is probably null and the branch would fail. I'll make the branch `else if (radioCombo != null)` so only tabs that own a radio list try to fill it. The rule that a panel already shown is never replaced stays the same. I should still check where `radioCombo` gets assigned, to confirm which tabs leave it null.

Tests should pin down several cases. For each of the three entry points, blank, "abc", "1.5" and " 4 " should give quantities of 1, 1, 1 and 4, with no exception. Changing the curve type should leave `getCurva()` null. Pressing add with no curve should show the error, add nothing to the list and leave the current curve null. Refreshing a tab with no radio combo should complete without error.